When a trip updates several active challenges that end up with exactly the same progress value, only one of them is persisted, and the others lose both their new progress and their PROGRESS/COMPLETE events. Every challenge a trip updates should be saved with its events. Returning only one challenge per progress value is still fine.

In getChallengesUpdatedByTrip, each eligible challenge gets its progress computed and is stored in updatedChallenges, a map keyed by that progress. The persistence loop at the end walks updatedChallenges.values. When two challenges reach the same progress, the later one overwrites the earlier in the map, so only the last one is passed to saveChallenge and saveChallengeEvents. The doc comment even admits that only the last one is saved. Changing the map's key would be the wrong fix, because callers probably depend on getting a Map<Double, Challenge> with one entry per progress for display.

So I'll keep the map as it is and also collect every updated challenge in a separate list, challengesToSave, added right next to the map write. The save loop will iterate that list, and I'll update the comment to match. The early return before saving stays as it is. A test should use two challenges whose progress comes out identical and check that both are saved, both have their events saved, and the returned map still has one entry for that progress.